In Ref2Activity, the wrap-up that ends every page load is written out three times, once in each network callback: the empty-result path, the success path and the failure path. It tells the scroll listener the load is over and removes the loading row after a refresh. Each copy has to be edited separately and can drift from the others. Every outcome should end a load in one consistent way.

Today each of the three callbacks in the load method calls scrollListener.loadFinished() and then, when refresh is true, adapter.removeType(0) to drop the type-0 loading row that the refresh put in. The two calls are the same everywhere. The only difference is where they sit: the empty-result branch runs them after hiding activityRecycler, and the success branch runs them before building the list of Exhibition.SingleActivity rows. If someone edits one copy and misses another, the loading row could stay on screen or the listener could never request the next page. I'm moving the pair into one private method that takes the refresh flag, and each callback calls it from inside runOnUiThread. The failure callback becomes a short lambda. ExhibitionRefActivity gets the same treatment with its own loadOver and clearKeyData calls, so the two screens stay parallel.

The order within each callback stays the same, so behaviour shouldn't change. A test should cover all three outcomes, with refresh both true and false. It should check that the listener is always told the load finished and that type 0 is removed only on a refresh.